Spacer calls are written several ways across the codebase. Some use an extension form on the dimension (8.dp.VSpacer()), and others use named arguments called size or space. We want one consistent way to write vertical and horizontal spacers, with argument names that say which axis they size. That makes layout code easier to read and review.

In this bottom-sheet file, AccessParameters and ConditionItem add gaps with the extension style, for example 8.dp.VSpacer(), 24.dp.VSpacer() and 16.dp.HSpacer(). Other screens call VSpacer(size = …), VSpacer(space = …) or HSpacer(size = …). Three spellings for the same thing is noise. I want a single function-call form where the parameter is height for VSpacer and width for HSpacer. Here that means passing the dp value positionally, as in VSpacer(8.dp) and HSpacer(16.dp). Call sites elsewhere that name the argument switch to height or width. I am keeping the function-call form rather than the extension because it reads like every other composable call.

The spacing values stay exactly the same: 8, 24 and 16 in the column, and 16 on both sides of the row. So the existing comments about the 36dp gap and the 28dp icon offset still hold. Every call site of the old forms has to be updated, including files I haven't opened yet. The compiler will catch any I miss. This is a purely visual no-op, so screenshot tests, where they exist, should show no pixel changes.